In GameWorld, the timer that drives the post-explosion screen shake is called `messageTimer`, and the helper that starts it is called `clearCounters()`. Neither name says what the code does. The timer has nothing to do with messages, and the helper does not clear anything: it sets the timer to 0, which begins a shake. Anyone reading `alertArea` or the per-frame update is misled about what an explosion triggers. The names should reflect the screen-shake behaviour, and gameplay should not change at all.

Right now `messageTimer` holds -1 when it is idle. In the per-frame update, once `frameCount` is at least 3, a timer that is not -1 is advanced by `delta`. While the timer is under 500, `shakeX` and `shakeY` get a random offset of `MathUtil.random(5) - MathUtil.random(5)`. After that the offsets go back to 0 and the timer returns to -1. The only place that starts it is `clearCounters()`, which `alertArea` calls right after spawning the explosion effect. The menu case 8 and `endLevel` also reset the timer to -1 and zero the offsets. So this field is purely the shake timer, and `clearCounters` starts a shake. Both names are wrong.

I'll rename the field to `shakeTimer`, which matches `shakeX` and `shakeY`, and rename the helper to `startShake()`. I'm keeping the helper rather than inlining `shakeTimer = 0` into `alertArea`. A named call documents intent at the call site and gives any future explosion source one hook to use. Every place that uses the field has to be updated: the declaration, menu case 8, the update block, the helper, and `endLevel`. Both members are private static, so nothing outside this class can reference them. Even so, I'll search the file for any leftover `messageTimer` or `clearCounters` to be sure.

Behaviour must not change. That covers the -1 sentinel, the 500 ms window, and the early return while `frameCount < 3`. A test could trigger `alertArea`, advance time by less than 500, and check that the timer is running. It should then advance past 500 and check that both shake offsets are 0 and the timer is back at -1. It should also confirm that `endLevel` cancels a shake already in progress.